Sprites keep which way they face in a public field called `direction`, which every sprite type and the game canvas read and write directly. The name is easy to confuse with `setDirection` and the `DIRECTION_*` constants, so it is hard to tell a raw field read or copy from a change that goes through the setter. I want this state under a clearer name that says what it is, with every use across sprites, effects and input handling updated. Gameplay must not change at all: movement, hit boxes, spawned effects and sprite flipping should behave exactly as they do now.

StageActor reads `this.direction` all over its update, render and hit-box code, and reads or writes `direction` on its `target` and `children` effects. Kinds 0 and 2 switch on a child's value to decide when it has left the screen. Attack and hit boxes are placed one way when the value is 1 and the other way otherwise. In render, a value of 0 sets `flip = 2` and changes the x offset taken from `groups`. Effect, Actor, ActorSprite and GameCanvas do the same, and GameCanvas even switches on `player.direction` to pick the dash key to watch.

The trouble is the name. `direction` sits next to a `setDirection` method and a family of `DIRECTION_*` constants. So a line like `this.target.direction = this.direction` looks like it means the same as calling `setDirection`, but it is a plain copy. In StageActor both forms appear a few lines apart: the kind-1 attack branch calls `setDirection((byte) 0)` to turn around, while the effect-spawning code assigns the field directly. A name that says "the way this sprite faces" makes that difference visible.

I could route every read through a getter and every write through `setDirection` instead of renaming. I don't want to. `setDirection` probably does more than store a byte, perhaps reselecting animation groups, and the spawn code sets the field right before `start()`. Turning those assignments into setter calls could change what an effect looks like on its first frame, which is a behaviour change dressed up as a rename. Plain field access under a better name keeps every path exactly as it is, so I'm renaming the field to `facing` and touching nothing else.

I have to keep the values the same. StageActor uses 0, 1 and 3: the three burst effects get 1, 3 and 0, with 3 going to the middle one whose `velX` is 0. ActorSprite compares against `DIRECTION_UP` and `DIRECTION_DOWN` as well as left and right. So the field is not only left or right, and I won't narrow its type or meaning. Every comparison and switch case stays as written; only the identifier changes, including the one place where both ternary branches already give `this.x`. `setDirection` keeps its name, and local variables or parameters that happen to be called `direction` need a look so I don't rename them by mistake.

Beyond StageActor, the declaration in Sprite has to change, along with Effect, Actor, ActorSprite and GameCanvas, where the same pattern is spread through the dash handling and the key-49 jump logic. The compiler will flag any read I miss on a Sprite. I still want to search the project for the bare word to catch comments, and any place that might refer to the field by its string name, which probably doesn't exist but is worth ruling out.

A test should pin down that nothing changed. For a kind-0 StageActor facing 1, the hit box starts at `x - offsetX + 30`, and facing the other way it starts at `x + offsetX - width`. An effect spawned by the kind-1 attack gets `velX` of -10 when facing 1 and 10 otherwise, and copies the parent's value. Render passes flip 2 only when the value is 0. A dash should still wait for key 51 when the player's value is 0. Recording these before the rename and checking them after is enough to show it is purely a change of name.